Marker info-window bubbles show stale or wrong content once markers change. If a marker that used an info window adapter is shown again without one, the adapter's auxiliary and overturn views linger next to the default title and snippet window. When an adapter returns plain contents, or no overturn views, old auxiliary views from earlier can still show. The shared bubble layout can also end up holding more than one content view. Selecting a different overlay should close the current marker's bubble, but it does not. Each bubble should show only what belongs to the marker being rendered.

The delegate caches several views across renders: infoWindow, infoWindowAux, overturnInfoWindow and overturnInfoWindowAux, plus a shared bubbleLayout inside bubbleContainer. When rendering with no adapter, it switches infoWindow to defaultInfoWindow and calls ensureOverturnInfoWindow. It never touches the aux view or the overturn views an earlier adapter installed, so those stay attached to container and stay referenced. In applyInfoWindowAdapter, both the null-contents fallback and the wrapped-contents path have no auxiliary window, yet infoWindowAux keeps whatever it held before. In applyOverturnAdapter, a null or empty array clears overturnInfoWindow but leaves overturnInfoWindowAux.

The bubble wrapper has a similar problem. When the requested view is not already a child of bubbleLayout, it is added on top of whatever is there. So switching from one adapter's contents to another's stacks both. Since the layout is meant to hold one content view, I'll clear it before adding.

The overlay select listener has a plain logic error. When a different overlay is picked, it calls hideBubble(overlay, false) on the newly selected overlay, not on the marker whose bubble is open. It should hide marker.

For the no-adapter branch, nulling the fields is not enough, because the views are still children of container. I'll add a small helper, removeFromContainer, that removes a view only if it is non-null and actually a child. Then I'll null infoWindowAux, overturnInfoWindowAux and overturnInfoWindow. Nulling overturnInfoWindow matters: ensureOverturnInfoWindow should then build a fresh default overturn window rather than keep an adapter's view. I could instead remove every child of container and rebuild it. But container probably also holds the default window and other structure, so removing only these three views is narrower. In the adapter branches I only null the references. Whether the old aux views get detached from container elsewhere in the layout pass still needs a look.

Tests should check several things. A marker rendered with an adapter that supplies aux and overturn views, then rendered without an adapter, should leave none of those views in container and should have a default overturn window. An adapter whose getInfoContents returns null, or whose contents get wrapped, should leave infoWindowAux null. An empty or null overturn array should clear both overturn fields. Switching between two adapters' contents should leave exactly one child in bubbleLayout. Selecting another overlay should hide the current marker's bubble.